The redeal, talon and bidding logic in UnitAgent is hard to follow because its local variables and comments use battle-game names that have nothing to do with the card game. Names like alertBattle, bullyBattle, topLane, alertPlunder, ownLeaderBuff, ownBoardBuff, readyPlunderPlan and snipeStruck hide what each condition checks: nines in hand, too few points, being on the barrel, four aces with a ten, giving up the hand. Rename these locals and update their comments so each one says what it tests. Behaviour, rule numbers and flag values must not change.

UnitAgent decides redeals, talon redeals and bidding from a set of boolean conditions. In planRedeal, alertBattle is set when rule 403 is on and countCards(1, 0, 1, side) equals 4. bullyBattle is set when rule 401 is on and topLane, which sums the points of one card per rank from findByRank, is below ruleValue(401). planTalon does the same over zone 8 with owner 0: alertPlunder is set under rule 402 when at least two such cards sit there, and bullyPlunder under rule 400 when the sum falls below the rule value. In the bidding code, ownLeaderBuff reads round flag 65536 for the previous round, and ownBoardBuff holds under rule 502 when four cards of kind 6 and at least one of kind 2 are in hand. readyPlunderPlan leads to setting flag 32768. In the evaluation routine, snipeStruck adds marriageValue(6).

None of these names describes what it checks. The comments do not give the meaning either. Rule 403 with four cards of kind 1 is the four-nines redeal. The point sum is a check for too few points. Flag 65536 means being on the barrel in the last round. The 502 check is four aces backed by a ten. The branch that sets 32768 gives up the hand. Because the code borrows vocabulary from a different genre, it reads like strategy-game logic, and a reader has to rebuild the meaning from rule numbers and card-kind indices. That makes it easy to misread when tuning the AI.

The approach is a pure rename of locals plus their comments. The new names are fourNines, fewPoints, points, twoNines, fewTalonPoints, onBarrel, fourAces and readyGiveUp. I am not introducing named constants for the flags or rule numbers, and I am not extracting a shared point-summing helper, even though planRedeal and planTalon duplicate the loop. Those would be reasonable follow-ups, but they touch behaviour-adjacent code and widen the review. Keeping this change to local identifiers means a reviewer can check it by confirming that every read and write maps one-to-one. I reuse the name fourAces in both the bidding routine and the evaluation routine because both are the rule 502 test.

There are some edge cases in the renaming itself. Each planner keeps both setFlag calls with the same bit values: 4096 and 8192 in planRedeal, 536870912 and 268435456 in planTalon. The renamed variables must feed the same bits in the same order, on both the idle path and the active path. onBarrel appears twice, as separate locals in two methods, and both uses must be renamed consistently. The evaluation routine's 502 check calls countCards(2, 0, 0, side) rather than using target for the ten. The rename leaves that argument unchanged, and whether it is intended probably deserves its own look. Comments that mentioned battle events, snipe state or the plunder plan get reworded to redeal reasons, four aces and the give-up plan, so the prose matches the identifiers.

Nothing outside these methods should need to change, because every renamed symbol is a local variable. The board flags, profile rule numbers and Deck calls keep their names. A project-wide search for the old names is still worth doing, in case any log message or documentation refers to them.

For tests, the goal is to pin down that behaviour did not move. Useful cases are a hand with four nines under rule 403 and a hand below the rule 401 threshold. Each should produce standBy with the expected 4096 and 8192 flags when idle. A talon with two nines, or with low points, should set 536870912 and 268435456 on both paths. A bidding hand with four aces and a ten should still change the fill plan and the evaluation result by marriageValue(6). Any fixed fixture should produce the same bids and flags as before.